The minimum-volume filter in the spread calculator doesn't work as intended. Exchanges whose trading volume falls below the configured lowest volume are not reliably skipped, and some high-volume ones may be wrongly excluded. The filter should compare against the ticker's actual trading volume, so that arbitrage spreads come only from sufficiently liquid markets.

In both loops of SpreadCalculatorWorker, each exchange's Ticker is checked against lowestVolume before it counts toward the spread. The comment says this check is for high volume currency. But the condition reads ticker.high, which is the high price, not the traded volume. The skip therefore depends on whether the price is below the volume threshold, which means nothing. The bug is in two near-identical places, so I have to fix both the same way.

The smallest correct fix keeps the surrounding logic as it is and swaps the field to ticker.volume. The sentinel check also moves to volume != -1, so a ticker with no volume data still isn't filtered out. The lowestVolume != 0 guard stays, so zero still means the filter is off. I should probably check that every exchange parser actually fills in volume with -1 as its default. A test should set up a ticker with a high price but low volume and check it is skipped. It should also check that a ticker with volume -1 is kept.